The pager activities use a fragment adapter class called `z` from package `me.evdanor.a`, and tab strip listener types with single-letter names. Nobody can tell from the call sites what these do. They need readable names so the pager and tab code can be understood and maintained.

GameShortcutActivity builds its ViewPager adapter as `new z(getSupportFragmentManager(), new Fragment[]{...})`. The fragments are GameShortcutFragment and GameShortcutGodFragment. The indicator then reads `getAdapter().getCount()` and `getCurrentItem()`. The class name `z`, in package `me.evdanor.a`, says nothing about what it is. It is a pager adapter over a fixed array of fragments. I am giving it a descriptive name, FragmentArrayPagerAdapter, in `me.evdanor.adapter`. It keeps the same constructor, so this activity only needs its import and its constructor call updated. Its behaviour should stay the same.

The same adapter is used in DiscoveryActivity, AppBackupActivity, UserDynamicActivity, ReserveOnLineAppListActivity, AppMoveHouseActivity and probably other places. They all change in the same sweep. PagerSlidingTabStrip's listener interfaces `b` and `c` become OnClickTabListener and OnDoubleClickTabListener, with methods onClickTab and onDoubleClickTab. Any leftover reference to the old names should fail to compile, so a full build is the main check. A quick run should confirm both shortcut pages still appear and the indicator count is still two.